When a shift pattern is longer than a week, the modify-shift dialog's "set work week" action should still work sensibly. The dialog should list every day of the pattern, and only days one to seven should take the chosen day's start time and work hours. The days past the week must stay unchanged, so multi-week or odd-length patterns are not overwritten.

The existing test for setworkweek opens SHIFT with the default pattern and expects seven rows in the modifyshift set. Seven is also the length of a week, so the test cannot tell "the week" apart from "all days of the pattern". If the bean copies the chosen row's STARTTIME and WORKHOURS to every day it holds, the test still passes. Probably the bean, or the way it builds its day set, assumes seven days somewhere. That still needs a look in ModifyShiftBean and the set behind it.

I will make the test set DAYSINPATTERN to 10 before binding the bean, which gives a week plus three days. It then has to pin down three things. The set holds 10 days. Exactly 7 inserted SHIFTPATTERNDAY records carry WORKHOURS=8. None of the records with PATTERNDAYSEQ 8, 9 or 10 carries WORKHOURS=8. Checking by sequence number matters, because a count of 7 alone would also pass if the wrong seven days were changed. The bean code then has to limit the copy to days one to seven while still loading all pattern days.